The module's provider classes for the planner database helpers, such as the one that builds an ItemPopulationInfoDaoHelperApi from an ItemPopulationInfoDaoHelperInterface, only implement plain javax Provider. They also offer no static way to build an instance from a module and an upstream provider. That keeps them out of line with the Dagger factory convention that component wiring expects. They should be usable as Dagger factories, and wiring code should be able to obtain them in the usual way.

Right now PlannerDataBaseBuilderModule_ProvidesItemPopulationInfoDaoHelperApiFactory implements Provider<ItemPopulationInfoDaoHelperApi>. It holds the module and a Provider<ItemPopulationInfoDaoHelperInterface>. Its static helper calls the module's providesItemPopulationInfoDaoHelperApi and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. That is fine as far as it goes. But Dagger's generated component code expects its provision factories to be dagger.internal.Factory types and to be obtained through a static create(module, provider) method, and this class has neither. I'll have it implement Factory<ItemPopulationInfoDaoHelperApi> instead. Factory extends Provider, so anything that holds it as a Provider keeps working. I'll also add a static create that forwards both arguments to the constructor.

I'd rather not have callers keep calling the constructor directly or wrap the class in some adapter. The create method is the entry point the convention relies on. The same gap exists in the sibling factories for ItemPopulationInfoDaoHelperInterface, PlannerSyncInfoDaoHelperInterface and Api, and GenericPlannerItemDaoHelperInterface and Api, so they all change the same way together. Other wiring that builds these objects probably needs a look too. Behaviour must not shift: the null check from checkNotNullFromProvides stays. A test should pin down that create returns a usable Factory whose get() yields the module's value. It should also check that a null from the module still throws.